Scheduled message items in the schedule list sometimes render wrongly or crash. A text item whose content is not a JSON object throws an exception while the list is bound. A file item without a size gets a size that is not a number. When rows are scrolled and reused, a GIF can land in the wrong row, and a row that earlier showed the "unavailable" text can keep it. Expired video or image items also skip the rest of their row setup. Every item should render consistently, and bad content should fall back to the unavailable text.

In `ScheduleItemAdapter`, several bind paths assume well-formed content and a fresh view holder. The text path calls `jsonParser.parse(msg).getAsJsonObject()` with nothing around it, so content that is not a JSON object throws during binding. The comment even says the content "must be" a JSON object. The file path reads `jsonObject.optDouble("file_size")`. Without a default, that gives NaN when the field is missing, and the NaN then goes on to whatever formats the size.

For the text case I wrap the parse in a try/catch, print the exception, and leave the object null. The existing check then becomes `convertedObject != null && convertedObject.has("msg")`, so bad content falls into the same branch as a missing "msg" field and shows the unavailable text in italics. I could check the type before parsing, but both `parse` and `getAsJsonObject` can throw, and catching covers both. The same pattern belongs in `ScheduleCardContentAdapter` for its case 600, along with the `optDouble("file_size", 0)` fix, so the two adapters treat the same content the same way.

The GIF path has two problems with reused holders. When the key or password is missing, it shows the unavailable text and returns. The normal branch never sets visibility, so a holder that once showed the unavailable text keeps it hidden or shown incorrectly. I set `scheduleGifImg` to VISIBLE and `scheduleContentTxt` to GONE before starting the lookup. The second problem is that `gifById` answers asynchronously. By the time the callback runs, the holder may already be bound to another item, and the GIF would load into the wrong row. I add a check that `gifViewHolder.scheduleBean == scheduleBean` before calling `loadGif`. This relies on the holder's `scheduleBean` being assigned earlier in the bind method, and I still need to confirm that it is.

The GIF, video and image paths all `return` early in the expired or lost case. The GIF code after its if/else, and the video and image code after their topic branches, is probably shared row setup, such as timestamps, status or click handling, that the expired rows skip. That would leave values from the previous item on a reused holder. Rather than duplicate that setup inside each early-return branch, I drop the returns. For video and image, I turn the topic check into an `else if`, so the expired branch still does not go on to resolve cache files. I need to read the code that follows each branch to make sure it does not touch anything that only exists in the non-expired case.

Edge cases: an empty or null message string for the text type. Gson may return a JSON null or a primitive, and `getAsJsonObject` throws on those, which the catch now covers. A file item with no `file_size` now reports 0. Expired video rows keep their content and play button hidden, and now also get the shared setup.

Tests should bind a text item with non-JSON content and with a JSON array, and expect the italic unavailable text and no crash. They should bind a file item without a size and check that 0 is used. They should bind an unavailable GIF item and then a valid one on the same holder, and check that visibility resets. A delayed GIF callback arriving after the holder has been rebound to another item should not change its image. Expired video and image rows should still go through the setup that follows the branch.